The parental-controls settings screen calls preference APIs through short, unclear method names such as i(...) and e(...) when it loads its layout and drops the help row. This is hard to read and maintain. It should use the readable preference methods, and behaviour should stay the same.

In onCreatePreferences, DevicePCSettingsFragment loads R.xml.device_pc_settings_pref through i(...). When no PC help URL is configured for the partner, it logs a warning and then removes helpPref through getPreferenceScreen().e(...). The call sites give no hint of what these methods do. Sibling fragments like SettingsFragment, DevicePCSetRatingLimitFragment and DebugFragment are moving to addPreferencesFromResource, addPreference, removePreference, setTitle and similar names, so this one should match.

I'll use addPreferencesFromResource and removePreference here, since they are the meanings those calls serve in context. The a(c(...)) lookup for parentalControlsSwitch is also unclear, probably findPreference and getString. I'm leaving it as it is for now and will look at it separately. A test should pin two things: the screen still inflates with the parental-controls switch present, and the help preference is absent when the partner has no PC help URL.